The server-list ordering on the main screen pins the currently selected config to the top. It still reads state through old accessor names and through a prefs helper that no longer match the fragment and view model. The ordering has to keep working against the current names.

FallbackSelectedComparator compares two items by whether each one's name equals the selected config's name. For that selected name it prefers fragment.viewModel.selectedConfigLive's current value. When that is null, it falls back to the stored selection through fragment.prefs.selectedConfig(). The live value is read through d(), and that helper and prefs are probably no longer the right entry points. Other callers are moving the same way: getAppConfig reads events.value, and the delayed-notice code goes straight to viewModel.

I'll read selectedConfigLive.value directly. For the fallback I'll use fragment.preferencesManager.currentConfig rather than build another prefs wrapper. The argument order to compareValues stays as it is (o2 first, then o1), so matches still sort ahead. The null handling also stays: if both the live value and the stored config are null, neither item matches. A test should pin down these cases: the live selection sorts first, a null live value falls back to the stored config, and nothing moves when neither exists.